The about screen still reaches its helpers through old names: the activation tutorial check through a lowercase `activation` member of PrefsConfig, and the status bar colour through StatusBarUtils. Other screens now colour the status bar through one shared helper class. The about screen should use the same current names so it builds and behaves like those screens.

In AboutView, the restore button is shown, and set up through the adapter, only while the tutorial flag from `PrefsConfig.activation.isShowTutorial()` is true. Otherwise it goes to GONE, which also frees its layout space. The screen then paints the status bar with ColorPrimary through `StatusBarUtils.setStatusBarColor`. Other screens, such as SettingsScreen and SpamMessagesListScreen, now make that call through IxvoliaAppUtils instead of their own UiUtils or AppUiUtils. The about screen should follow, so status bar colouring has a single entry point. The preferences accessor is probably reached as a nested `Activation` type now, so the lowercase member reference needs to change as well.

I am only swapping references, not changing behaviour. The same colour resource still goes through `setStatusBarColor` with the same arguments. The visibility logic stays VISIBLE and set up when the flag is set, and GONE otherwise. I still need to check that PrefsConfig really exposes `Activation.isShowTutorial()` and that IxvoliaAppUtils has a matching static `setStatusBarColor(Activity, int)`. A test should pin down that the restore button is visible exactly when the tutorial flag is set.